The location request handler repeats the same identity check, "clear the pending request only if it is still this one", at every completion and failure path. Behavior is correct today, but the duplication invites a future path to clear unconditionally and wipe out a newer pending request. Consolidate it so the rule lives in one place, with behavior unchanged.

Right now each exit of a location request handles its own cleanup with `if (pendingRequest === request) pendingRequest = null`. That covers the settings dialog failing to open, the `SettingsResult.Unavailable` branch, and both the success and failure callbacks of the location fetch. The reference-identity comparison matters. A request can finish after a newer one has replaced it, and a plain `pendingRequest = null` would drop the newer request. Clearing it also makes a late dialog result a no-op. I'm pulling this into one small private helper on the class that takes the `PendingLocationRequest`. I'm adding a comment there about the late-request case, so the reason for the guard sits next to it instead of being implied four times.

Another block ends with an unconditional `pendingRequest = null`. I'm leaving it as it is, because it probably covers a case where any pending request should be dropped. I'm not changing it here. Since this is a pure refactor, tests should pin down that a stale request completing late leaves the newer request pending, and that a current request's success, failure or unavailable result clears it.